Toast calls on the gold exchange screen, and across the app, pass a bare 1 as the ToastUtil duration. Nobody reading the code can tell what that number means. We want the duration written in the platform's own terms, with the current display length kept.

In ActivityChangeGold, two ToastUtil calls pass a bare 1 as the last argument: the insufficient-gold message in the click handler and the "兑换成功" message in the code-200 branch. That argument is probably the display duration. A plain 1 hides that and invites someone to "fix" it to a millisecond value. Android's Toast.LENGTH_LONG has the value 1, so writing the constant instead keeps the toast showing for as long as it does today while making the intent readable. I prefer this to adding a wrapper constant inside ToastUtil, because the framework constant already exists and is what readers expect.

The same literal appears in other screens and dialogs, so I'll switch those too for consistency. Wherever android.widget.Toast isn't already imported, the import has to be added, and this file needs a check. No logic changes. The gold comparison against changegold and the success handling stay as they are. The only thing to confirm is that each message still appears for the long duration.